In the trader lobby's "my trades" tab, the deposit list fails silently when a request fails, for example when the server can't be reached. The list just stops loading and the user sees nothing. It should tell the user the request failed, using the app's standard system-error message.

When the deposit list request fails, DepositListLoadTask gets an empty responseStr. Right now it only resets fragment.isLoading to false, so a later request can start. Nothing else happens: the list sits empty and nothing tells the user the request failed. The follow list continuation has the same gap in its failure branch. Fixing both keeps the lists in this tab consistent.

The smallest fix goes in the existing empty-response branch. I'll keep the isLoading reset and add fragment.showToast with the err_system string, which needs the R import. Toasting there respects the isAdded guard that already returns early, so getString won't run on a detached fragment. A non-200 code in a non-empty response takes a separate path, and I'm leaving it alone. The test should point the base API at an unreachable address, switch to each list, wait for loading to clear, assert the latest toast is err_system, and then restore the base API.